The report ranking screen builds its list adapter before the image loader exists, so list rows probably cannot load images. It also fetches the rank header and list through the old rank API rather than the match service other screens use. Both should be fixed.

Right now the init code constructs RankingAdapter with the imageLoader field and only afterwards assigns it from ImageLoader.getInstance(this). Unless something sets the field earlier, the adapter is handed null and keeps it, so row images probably never load. Assigning the loader once later does not help, because the adapter already holds its own reference. The fix is to get the loader first and then build the adapter. I prefer that to having the adapter fetch the loader lazily, since the other screens also take the loader in the constructor.

At the same time, I am moving the two fetches from app.api.ranks.getInfo and getList to app.services.match.getReporterRank and getMatchReporterRank. This matches the app.services.* calls the other activities use. Each call keeps its callback, and the single showLoading before both requests stays. Either response may still arrive first, so the callbacks must not assume an order. I still need to check that the new service methods take rankId the same way and give the callbacks the same response shapes. A test should check that the adapter gets a non-null loader, that both service calls are made with rankId, and that loading ends correctly in either callback order.